The AdColony interstitial adapter is harder to read than it needs to be. Its parameters carry meaningless names such as obj. It copies the interstitial field into throwaway locals before checking it. It casts the show callback to a narrower type only to report a failure that the base callback can already report. Maintainers want this adapter, and the similar adapters and service code around it, to read plainly, with descriptive parameter names and direct field access. Loading, showing and destroying must behave exactly as they do now.

Today load takes its request object as obj and casts it to AdcolonyNetwork.RequestParams. onDestroy copies this.interstitial into a local adColonyInterstitial, detaches the listener through that local, then destroys and nulls the field. show also copies the field into a local. It casts the UnifiedFullscreenAdCallback to UnifiedInterstitialCallback. It shows the ad only when the interstitial is non-null and not expired, and otherwise calls onAdShowFailed on the casted callback. None of this is wrong, but the locals and the cast add noise, and obj says nothing about what the argument is.

I'll rename obj to params and read this.interstitial directly in onDestroy and show. In show I'll call onAdShowFailed on unifiedFullscreenAdCallback directly. This is probably fine because the method is available on that type, but I'll confirm it is declared there. Reading the field twice changes nothing on a single thread. The local only matters if another thread reassigns interstitial between the check and the use, and I'll check that show and onDestroy run on the same thread. I keep the cast in load, since the callback passed to InterstitialListener still needs the interstitial type. The existing comments on listener detachment and show failure stay.

I'll make the same cleanup in the Vungle interstitial adapter, the services solution interface and its implementation, the continuations, and the native task callback, renaming their parameters and, in the Vungle adapter, dropping its temporaries. A test should pin down behaviour. Show with a null or expired interstitial reports exactly one onAdShowFailed and does not call show. A valid interstitial calls show. onDestroy clears the listener before destroy and leaves the field null.